The two-argument composable callbacks, such as ActionHandler, implement an unclear local interface, R5.e_2, with a method g. Any code expecting Kotlin's standard two-argument function type cannot call them. They should work as ordinary Kotlin two-argument functions, without changing what each one does.

Right now ActionHandler implements R5.e_2 and puts its logic in g(Object, Object). That method casts the first argument to the composer type q_2. It unboxes the second as an Integer, so any other type throws ClassCastException. The real contract is just "a function of two arguments returning Object", and Kotlin already has that as kotlin.jvm.functions.Function2 with invoke. Moving the class onto Function2 lets it be passed wherever a Kotlin lambda of that shape is wanted. I could keep e_2 and add an adapter, but that means a wrapper per call site. Retargeting the interface directly is simpler.

The body stays exactly as it is. Only the import, the implements clause and the method name change, and the Integer cast stays, so a non-Integer second argument still fails. The same switch is needed in every other e_2 implementer: TwoArgCallLambda, ContentRenderer, the invoker classes and the rest. Any caller that still invokes g probably needs to move to invoke. A test should call invoke through a Function2 reference with a composer and an Integer and check that it returns the same result g did.